Callers of withId and withTenantId on business models such as Group, User and ProvisioningConfig must cast the result back to the concrete type before passing it to service methods. The casts add noise and risk ClassCastException. These methods should return the caller's own type so no cast is needed.

Today, in the pre-provisioned group create-or-update path, the code casts twice. It casts `groupToCreateOrUpdate.withId(...)` to Group before calling `groupService.update`, and it casts `inGroup.withId(group.getId())` to Group before completing the future. The casts are needed because withId, probably declared on a shared base model, returns the base type rather than Group. The same pattern shows up for ProvisioningConfig in the config service and resource, and for User and Group in the migration resource. I want to fix this at the source, probably by making these withers return the concrete subtype through a self-typed generic or covariant overrides. Adding more casts or per-class helper methods at each call site would leave the problem in place.

Once the return type narrows, every cast can go, along with the imports that only the casts used: Group and User in the migration resource, ProvisioningConfig in the config resource. The comment in the config resource that explains the cast goes as well. Other call sites probably need the same sweep, and the project should still compile without warnings. Tests should confirm that withId keeps the runtime class and the other fields. They should also confirm that the returned value is a copy carrying the new id, and that the existing create and update flows still pass.